The dynamic content listener interface declares no callback, so the settings listener's visibility method overrides nothing and the settings listener does not compile. The callback should exist in the interface and say what it means: the shop switching between static and per-customer content.

Right now the shared-prefs interface DynamicContentListener has an empty body. SettingsChangeListener still carries an @Override of onVisibilityChanged(boolean), which overrides nothing, so it fails to compile. The "visibility" wording is also misleading: the setting is really whether content must be dynamic per customer. On each call it hands the boolean to a ManifestSyncStopper through activity.runOnUiThread, and that stays as it is.

I could declare onVisibilityChanged in the interface and leave the name, but that would fix the wrong name into the contract. So I'm declaring a callback about dynamic content being required, renaming the override to match, and rewording the class comment. The parameter can keep its old name, since only the meaning of the boolean matters. I still need to check every other implementer and the code in the sharedprefs package that fires the callback, and move them to the new name. A test should pin down that one settings change causes exactly one UI-thread post, carrying the same boolean value.